When the background service finishes sending queued activity records, it announces the results with implicit broadcasts that any installed app can receive. These status broadcasts should reach only our own app's receiver, and the delivered result intents should show that they are addressed to our package.

LongInternetService has two places that build a result intent: one after user-activity records, marked with isUserActivity "1", and one after share-activity records. Each sets the action to ActivityMessageReceiver.ACTIVITY_MESSAGE_ACTION, adds the default category, puts the status extra and calls sendBroadcast. Nothing limits who receives it, so the broadcast is implicit and goes to any app. I will call setPackage(getPackageName()) on both intents. That keeps the existing action and category matching for ActivityMessageReceiver and only narrows delivery to our package. Registering a custom permission or using LocalBroadcastManager would also work, but either one means changing the receiver and the manifest, which is more than this needs.

Both send sites have to change, or one path stays implicit. A test should queue user and share records while offline, let the service send them, and then check that every broadcast with this action has the app's package name set.